Null-safe equality checks across the codebase go through a helper, Objects2, that is called under several different names: areEqual, equalsSafe, equal and equals. In this class, createTypeface, the suffixed-family fallback and the "romanizeLyrics" column lookup all depend on it. We want every such comparison to use the standard Kotlin runtime equality, kotlin.jvm.internal.Intrinsics.areEqual, so there is one consistent implementation and behaviour stays the same.

In this class, three places compare values through Objects2.areEqual. createTypeface compares fontWeight with FontWeightSpec.normal to decide whether to return Typeface.DEFAULT. The family-suffix fallback checks whether a candidate Typeface equals the default in that style, or equals the result with no family. The cursor loop checks whether the "name" column holds "romanizeLyrics". Every one of these needs a null-tolerant equals: query.getString can return null, and candidate typefaces are compared by equals.

The trouble is that the helper is inconsistent across the project. Other classes call Objects2.equalsSafe, Objects2.equal or Objects2.equals for the same purpose. Intrinsics.areEqual already has exactly this meaning: a null first argument is equal only to a null second, otherwise first.equals(second). So I'll point every call site at Intrinsics and add the kotlin.jvm.internal.Intrinsics import, rather than tidying Objects2's overloads. That also means the library we already ship defines the behaviour, not a local helper. The argument order stays as it is, so null receivers behave as before.

The same swap is needed in Route, WorkGenerationalId, PointerIconHelper, Album, EventWithSong, ListItemParser and the other equals implementations. Where a file references Intrinsics, it needs the import or must already have it in scope; WorkGenerationalId still needs a look on that point. Whether Objects2 can be deleted afterwards depends on callers I haven't traced, so I'd search for them before removing it.

Tests should pin three things. createTypeface(null, FontWeightSpec.normal, 0) and an empty name both return Typeface.DEFAULT. A null name in the cursor does not match "romanizeLyrics". The data-class equals methods treat two null fields as equal.